In the wallet, the store credit history entry sometimes never appears, even when a balance is shown, so users can't open their balance history. In the edit-order flow, applying funds after flipping the store credit toggle shows the standard banner-cash messages when the toggle should be updated instead. Both flows need to behave correctly.

Today, after the banner cash balance loads, the view model sets hasBannerCashHistory from whether the history array is non-null and non-empty. It always sends FRAGMENT_CALLBACK_SET_BANNER_CASH_BALANCE_WALLET, but it sends FRAGMENT_CALLBACK_SET_BANNER_CASH_HISTORY only when that flag is true. So the fragment never gets the chance to set up the history row unless history exists. I want to send the history callback every time and let the fragment decide what to show. The flag is still computed, so the fragment can probably read it. I still need to check that the fragment's handler copes with a null transactionHistoryResponse.

In applyFunds, when source == 1 the view model always sends FRAGMENT_CALLBACK_DISPLAY_BANNERCASH_MESSAGES. For appName "SHOP_EDIT_ORDER", I instead want to send FRAGMENT_CALLBACK_SWITCH_TOGGLE_ON or FRAGMENT_CALLBACK_SWITCH_TOGGLE_OFF depending on bannerCashOn. Other apps keep the old callback. Those callbacks and their fragment handlers need a look. Tests should check that the wallet shows the balance and that tapping the history row opens history with its arguments. They should also check that in SHOP_EDIT_ORDER, toggling store credit produces the toast and the per-tender charge text.